getPropertyInfo ignores connection-string values in two cases. If the URL prefix is written in another case, such as "JDBC:SAPSuccessFactors:User=bob", the values are never parsed. If a key is not written in lowercase, such as "User=bob", it is never matched. Tools that list driver properties then show defaults instead of what the user typed. The driver should report the URL's values regardless of the case used in the prefix or the key names.

The comment in getPropertyInfo says the earlier prefix checks are case-insensitive. This one uses a plain startsWith on "jdbc:sapsuccessfactors:" and "jdbc:cdata:sapsuccessfactors:". So an uppercase URL has connectInfo cut off but never passes through DriverHelper.decode and ConnectionStringParser.parse, and none of its values appear. Even when parsing runs, each key only has its spaces removed before it goes into props. The lookups after that use lowercase names, so "User" or "Password" never match and are dropped. I will lowercase the URL for both prefix tests, which matches the earlier checks. I will also lowercase the key stored in props, and keep the original key in the PropertyEntry. ConnectionContext already lowercases the name when it looks up a property, so lowercase keys are the convention here.

Two edge cases need care. Keys that differ only in case now fall on the same entry, so one value overwrites the other, probably in whatever order the Hashtable iterates. toLowerCase follows the default locale, and that may still need a look. The test should call getPropertyInfo on an uppercase-prefix URL with mixed-case keys and a quoted value containing a semicolon. It should check that the URL value wins over the info value, and that the info value wins over the default.